Closing a chat conversation screen leaves its periodic refresh thread running. After the user leaves the conversation, that background work keeps going and wastes resources. Once the conversation screen is destroyed, none of its background threads should remain alive.

The conversation activity, ChatDetailActivity, runs refreshes on an executor held in mScheduler. Its onDestroy only calls super and unregisters mMessageReceiver, so the scheduler is never shut down. Its worker thread, probably named with the default "pool-" prefix, outlives the screen. I plan to set stop_action to true in onDestroy, which I expect halts any loop that checks it. I then call mScheduler.shutdownNow() so queued work is cancelled and a running task is interrupted. A plain shutdown() would let a sleeping or pending task keep the thread alive longer. Setting the flag as well covers a task that ignores interruption.

For the test, I log in, snapshot the threads alive before the screen exists, and drive the activity through setup, pause, stop and destroy. I then wait until no new thread whose name starts with "pool-" remains. Comparing against the snapshot keeps any pool threads from earlier setup from failing the test. The test needs a java.util.Set import.